TransformChangeTask still holds and accepts the old ChunkTexture event type. The layer classes that create it now dispatch with the newer event-set abstraction, so constructing the task no longer fits. The task should accept whatever event object the layers now pass in.

TransformChangeTask is the idle task TransformFlipLayer queues on the main thread when the init event carries "EditorShowState.TRANSFORMATION". It stores the FlipTransformTarget and the event, and it reads EditorShowState from that event when it runs. Its field and constructor are typed as events.ChunkTexture. The layer now receives and passes an EventSetInterface, so calling new TransformChangeTask(target, event) from dispatchInit no longer type-checks.

I could convert or wrap the event at the call site. Retyping the task to EventSetInterface is simpler, and it matches the sibling tasks TransformChangeTaskAlt and WorldTransformationTask, which get the same treatment. The task probably only needs getStateModel(EditorShowState.class), which the layers already call on EventSetInterface. I still need to check that run() uses nothing that exists only on ChunkTexture. A test should check that an init event with the transformation state queues this task and that the target receives the EditorShowState when the task runs.